After a skin test, the young/old forecast page does not show its pictures. It should show the test's own photo next to the older and younger forecasts drawn from it, but the picture area stays empty. The analysis does save those forecast pictures. The page looks for them under a file name that does not match the one they were saved under, so it finds nothing. The page should find and show all three pictures for the chosen test. The page test should prove this from pictures the analysis really produced, not from files it writes itself.

When the page needs a picture, YoungOldActivity builds the path from FileUtil.getCacheFilePath(), a separator, and FileUtil.getFileName(key.toString()). The analysis that draws the forecast pictures saves them through its bitmap store, and that store names files with com.huawei.commonlib.util.FileUtil.toFileName. These two naming schemes give different names for the same key. So the reader asks for a file that was never written, and CompareThreeImageView gets no bitmaps.

The current test hides this. Its savePicture helper builds the name with CommonUtil.buildPicName, passes it through the same FileUtil.getFileName the activity uses, and writes an 8×8 PNG there for positions 50, 51 and 80. The test writes its files with the reader's naming, so it can only ever confirm that the reader agrees with itself. It says nothing about the writer. It also never checks the picture view. It only checks the item label and that no remind dialog is shown.

I want to fix the reader, not the writer. The analysis and its bitmap store are where these pictures come from. Other code that reads from that store probably relies on toFileName already, so changing how the store names its files could break those readers. That still needs a look. In the activity I switch the path builder to toFileName, fully qualified because the class already imports a different FileUtil. I also add a short comment saying this is the name the analysis saves under.

The test should then go through the real writer. Instead of dropping files on disk, it gives the engine a picture and a face and runs the analysis. It draws a 40×60 bitmap with a skin-coloured oval on a darker background and compresses it to JPEG. It hands that to SkinProcessJNI.setPicture, and passes feature points at two opposite corners of the oval's bounding box through setFeaturePointOf. This relies on ShadowSkinProcessJNI holding what it is given, and I need to confirm that shadow supports both calls. Then the test creates an ImageDataProcessService, sets its resultProcessor to a SkinResultCache(false), and calls queryAllDetailItems(timeStamp). The analysis really draws and compresses bitmaps, so the test class needs @GraphicsMode(NATIVE). Robolectric's default graphics would not give the analysis real pixels to work with. The File and FileOutputStream imports can go.

The page loads its pictures asynchronously, so the test cannot assert right after opening the activity. It polls up to 100 times. Each round it sleeps 20 ms and idles the main looper, and it stops as soon as thirdBitmap is set. Then it asserts firstBitmap, secondBitmap and thirdBitmap are all non-null: the test's photo, the older forecast and the younger forecast. The loop is bounded, so a regression fails the test instead of hanging it. If loading is slow, the wait may need to be longer, but a hard timeout is still the right shape.

The test should pin down that pictures written by the analysis for a given timestamp reach all three slots of CompareThreeImageView for the chosen item. It should keep the existing checks on the item label and the missing remind dialog, and the later click on the blackhead item. If the reader and writer ever use different names again, the null checks will catch it.